The QQ and WeChat login activities both tell their private set_M_UserInfo helper whether a user is logging in or out by passing a bare 1010 or 1011. The numbers mean nothing at the call sites. The comments above the helpers have to explain them, and the two activities repeat the same literals with nothing tying them together. If one side ever changes, login or logout could quietly stop updating the shared user info. These values should be named in one shared place so both activities read clearly and stay in agreement.

In QQEntryActivity, set_M_UserInfo(int which) checks which == 1010 and which == 1011. On 1010 it fills BaseApplication.M_USER_INFO with the type "QQ", the openid, nickname and head URL. On 1011 it clears those fields, and its doc comment says it also resets jifen to 0. Any other value does nothing. The literals are passed from three places: the logout path after deletePerference(), the success branch after the user info fetch, and case 0 of the login response, which saves preferences and starts do_getJoin2plant. WXEntryActivity has a twin helper, set_M_UserInfo(int loginwhat), with the same two numbers and the type "WX". A comment in the charge-query click handler also refers to set_M_UserInfo(1010) by number.

The cause is simply magic numbers shared by convention across two classes. I want LOGIN and LOGOUT constants in the project's m.Constant class, imported by both activities. The code already centralises shared state on BaseApplication, and I could put the values there or as private statics in each activity. Private statics would keep the two files drifting apart, and BaseApplication holds state rather than constants, so a Constant class is the natural home. I could also turn the parameter into an enum or split it into two methods, but that would change the helper's signature and its "any other value does nothing" fallthrough. This change is meant only to rename, not to reshape behaviour.

For behaviour to stay identical, LOGIN and LOGOUT must keep 1010 and 1011, or at least stay distinct ints, since the helpers compare them with ==. The constant class itself still needs a look to confirm it has no clashing names. Every call site in both activities has to switch over, because a missed literal would still work today but would break silently if the values were ever changed. I'll also update the doc comment on the QQ helper and the charge-query comment, so the comments name the constants and not the raw numbers.

A test could check that calling the helper with Constant.LOGIN fills M_USER_INFO with the QQ or WX type and the openid. It could also check that Constant.LOGOUT nulls those fields and that an unrelated int leaves them untouched. Asserting that LOGIN != LOGOUT guards the one assumption the branching relies on.